The Koin view-model factory for EditPasswordViewModel, and its sibling definitions, are typed against org.koin.core Scope and ParametersHolder. That does not match the scope and parameter-holder types the rest of the project uses. The factories should line up with those types so the module wiring compiles and resolves.

ContractViewModelDefinition is a Lambda that implements Function2<Scope, ParametersHolder, EditPasswordViewModel>, with both types imported from org.koin.core. Its invoke null-checks the receiver and the parameters, then builds the view model from the ProfileInteractorImpl singleton. Elsewhere the same type pair is referred to as jv.b_2 and gv.a_2. In one sibling, the imports jv.Scope and gv.ParametersHolder also give way to those names. So the definitions probably do not agree with what the module registration expects.

I'll drop the two org.koin imports and write jv.b_2 and gv.a_2 out fully qualified, in both the Function2 type arguments and the invoke signature. The short names b_2 and a_2 are unclear, and importing them could clash with other classes of the same short name, so full qualification seems safer. The same edit goes into every sibling definition. The arity-2 INSTANCE and the null checks stay as they are. I still need to check that the calls the body makes on the receiver exist on jv.b_2. A test should resolve EditPasswordViewModel through the module, check that each lookup returns a new instance, and check that it shares the ProfileInteractorImpl singleton.